The keyword-search result parser is hard to read and review. Its parameters and locals carry names that only repeat their types, such as paramStringBuffer, localObject, str1 and str3. The parser's event loop compares against bare numbers like 0, 1 and 2 rather than saying which XML event each one means. The runnable that calls it has the same naming style. I want both pieces to read clearly, with names that describe what each value holds and event checks that say what they test. Parsing and error reporting must stay exactly as they are.

Right now `parse` takes an input stream and a string buffer and builds a pull parser over the stream as UTF-8. It walks events until end of document. A `status` tag's text is remembered. At a `msg` tag, if that status isn't "0", the msg text is appended to the buffer as status, colon, text, and the method returns null. Otherwise it starts a new result with an empty keyword list. `inputkw` text is read and dropped, and each `kw` text is added to the current list. A null stream or any exception gives null. None of that is wrong for this task, but reading it is harder than it should be. The parameter `paramStringBuffer` is really the place where the error text goes. `localObject` is the result being built, `s` is the status, and `i` is the current event type. The switch cases 0 and 2 and the check against 1 only make sense if you know the pull-parser event numbering.

So the work is renaming plus swapping the magic numbers for the parser's own constants. I'll use `XmlPullParser.END_DOCUMENT`, `START_DOCUMENT` and `START_TAG`, which are the constants those numbers stand for. Using the named constants is better than adding my own local constants or comments. They already exist on the type the code is using, and a reader can look them up directly. I'll name the input `inputStream` and the buffer `errorBuffer`, since the doc comment already describes its only use as receiving "status:msg". Locals become `parsed`, `parser`, `status`, `factory`, `eventType`, `tagName`, `message`, `keyword` and `ex`, and the returned variable becomes `result`. The doc comment mentions the buffer by parameter name, so it has to follow the rename or it will point at a name that no longer exists.

I'm deliberately not restructuring the loop, even though the do/while(true) with a break on end-of-document reads awkwardly. Reshaping control flow in the same pass as a rename makes it much harder to confirm that nothing changed. The comments that describe current behavior stay, and so do the behaviors they describe. That covers a msg arriving before any status counting as failure, a second msg starting a fresh keyword list, and a kw before a successful msg ending in a caught exception and a null return. Those are behaviors to keep in mind separately. This pass is meant to be behavior-neutral.

Edge cases I need to keep intact are mostly about ordering and null handling. The null-stream branch still logs the stream value and returns null. The early `return null` inside the msg branch still happens after the buffer is appended, not before. The catch-all still turns any parse or runtime exception into a logged message and a null result. The only exit from the loop that can yield a non-null result is the end-document check, which now has to assign `result = parsed`.

The caller in `KeywordResultRunnable` uses the same naming style. I'll rename its constructor parameters to `activity`, `xml` and `buffer`, matching the fields they fill. Its locals become `inputStream` and `result`. Its logic stays the same: it still turns the xml string into bytes, calls `parse` with the shared buffer, and only posts the results and sends message 1111 when the result is non-null. Any other callers of `parse` are unaffected because only parameter names change, not the signature types. It's probably worth a quick search anyway.

A test should pin the observable behavior so the rename can be checked against it. A null stream should return null. A status of "0" followed by msg and several kw tags should return exactly those keywords in order. A nonzero status should return null and leave "status:message" in the buffer. A msg with no preceding status should return null and append "null:" plus the message. A kw before msg should return null. A second msg should discard earlier keywords.